On the friend search screen, running a search that finds nothing still shows the previous search's results under the "no results" message. Also, each search that does return results makes the list dividers thicker. Empty searches should clear the list, and the dividers should look the same however many searches are run.

Today `showSearchResults` only makes `txtNoResult` visible when the list is null or empty. It leaves `recycleView` alone, so the adapter from the earlier search keeps showing stale friends under the empty message. On the non-empty path, every call builds a new adapter and layout manager and also calls `addItemDecoration` with a fresh `DividerItemDecoration`. Decorations pile up on a RecyclerView, so the separators get heavier with each search. For the empty case I will set the adapter to null so the list is blank.

For the dividers, I could move the decoration setup into activity initialization. A smaller fix is to add it only when `getItemDecorationCount()` returns zero. This works as long as nothing else adds a decoration to this RecyclerView, which I should confirm. The click handler still indexes into `fs`, the list the new adapter was built from, so it stays consistent.

A test should run a search with results, then one with none, and check that the adapter is cleared. It should also run several searches with results and check that the decoration count stays at one.